The parameter names of FragmentNavigator.navigateToCodeLogin do not describe what the values are. Names like language, isTest, isRegister and nickName make callers guess, which invites wrong arguments. The method should describe its inputs honestly, with behaviour unchanged.

Today navigateToCodeLogin takes an int, two booleans and a String, and forwards them to CodeLoginOrRegisterFragment.newInstance as the two booleans, then the String, then the int, before calling replaceFragment. The names language, isTest, isRegister and nickName probably don't match what newInstance does with those slots. From the new names I expect them to be a gender value, a login-mode flag, a bind-phone flag and an access token, but I still need to confirm this against newInstance. Misleading names are an easy way for a caller to pass a nickname where a token belongs, or swap the two booleans.

I'll only rename the four parameters and keep both argument orders exactly as they are. Reordering the method's parameters to match newInstance would look tidier, but every call site would need changing, and that risks silent mix-ups of the two booleans. Because Java binds arguments by position, existing callers need no changes and behaviour stays identical. A test should pin down that each value reaches the same newInstance slot as before, especially that the two booleans are not swapped.